The search-history DAO, RecentSearchDao, declares its asynchronous methods with an unclear type, k0_2, imported from wi. Every other DAO uses the same type. Room's RxJava support and callers cannot work with it as a normal reactive type. The async insert, delete, select-all and delete-all methods should return RxJava's Single, so the queries compile and callers can subscribe to them the usual way.

RecentSearchDao currently mixes blocking methods with reactive ones. insert returns Long, and update and delete return Int. insertSingle, deleteSingle, selectAll and deleteAll instead wrap their results in k0_2, imported from wi. It is unclear what that type is, and Room's RxRoom integration only knows the real RxJava types. So I replace the import with io.reactivex.Single and change the four return types to Single<Long>, Single<Int>, Single<List<SearchRecent>> and Single<Int>. I also update the insertSingle doc comment so it names Single. The type parameters stay the same, and the blocking methods, queries and conflict strategies are untouched. The RxJava 2 package is used because the Java implementation class imports io.reactivex.Single and RxRoom. Switching to Flowable or coroutines is not an option, because that class returns Single.

UserDao, BillingDataDao and DownloadedMediaDao get the same replacement, so no k0_2 should remain among these DAOs. Callers that subscribe to these methods probably need a look as well. A test against an in-memory database should pin down a few behaviours. selectAll emits rows newest first by createDate. insertSingle emits the row id. Because of the nullif binding, an id of 0 gets a generated id. deleteAll emits the number of rows removed.